When the equipment screen switches from one character to another, it still shows the first character's portrait, because the portrait is only fetched once. Switching roles should show the new role's face. Refreshing the same role should keep the image it already holds.

Today setRole rebuilds infoLines from the role and its two equipment slots. It only calls role.getFaceImage() when portrait is null. Nothing ever clears portrait, so the first role's face stays for the life of the screen, and the old comment says this outright. When the player views a different character, the stats and gear names change but the picture does not.

The fix is to clear portrait at the top of setRole, before this.role is overwritten, but only when the incoming role differs from the current one. The existing null check then fetches a fresh face. I compare by reference (!=) on purpose. Re-applying the same role, probably from update() after equipment changes, should not re-fetch the image. Clearing it on every call would work too but would throw that caching away. The very first call still loads, since role and portrait both start out unset. A test should check three things: switching roles gives the new role's face, calling setRole again with the same role keeps the same portrait object, and the comment reflects this.